The sales action component holder no longer lines up with the rest of the handler code. The other handlers are moving off the old request, query and command base classes onto the session handler base. The code that reads this holder expects its lettered handler slots to run one letter later than they do now, starting at B rather than A. I want the holder to expose its 22 handlers under those names, and both constructors to keep their existing argument order and types. That way, the call sites built against the new names compile and each handler still lands in the right slot.

Right now the holder declares 22 public final SessionHandler fields named useCaseA through useCaseV plus the HandlerRegistry context. It has two constructors. The generic one takes the registry first, then the 22 handlers, with the third handler typed as DbSessionHandler. The typed one takes concrete handler classes in a fixed order, with useCaseO as the SalesActionTask, and takes the registry last. Both just assign each parameter to the field of the same name.

The need comes from the wider move to a single SessionHandler hierarchy. TaskHandler is switching from RequestHandler to SessionHandler, ReceivableCommandHandler to DbSessionHandler, and SyncStatusHandler to SessionHandler. Accessors are being renamed along the way: dataType becomes getResponseType, requiresLock becomes requiresSession, parseRequest becomes parseParam. HandlerRegistry.registry is also changing to accept an Object and cast it to SessionHandler, because the route holders keep handlers in Object fields. The code that consumes this holder probably refers to the handler slots as B through W. So the simplest consistent fix is to shift every name up by one letter. That means dropping useCaseA and adding a slot after useCaseV, so the count stays at 22.

I am not going to add a 23rd handler or reorder anything. The typed constructor's sequence of parameter types has to stay exactly the same: four query handlers, a device handler, a query handler, the TaskHandler, a report source, five ticket action handlers, a report source, the SalesActionTask, a query handler, then six report sources, and the registry last. Only the names move, so useCaseP becomes the SalesActionTask and the doc comment has to say so. In the generic constructor, the DbSessionHandler stays the third handler argument, which is now useCaseD. The comment about it should sit next to that assignment rather than next to useCaseC. Renaming in place like this keeps every existing caller's positional arguments valid. Inserting or removing a slot would quietly shift every handler after it.

That last point is the main hazard. Both constructors take many parameters of the same or compatible type, and the generic one accepts SessionHandler in nearly every position. A mistake in a field name or an assignment will still compile and just store a handler under the wrong field. I need to check that each this.useCaseX = useCaseX pairing matches in both bodies, and that the trailing slot is assigned in both. The typed constructor stores a TaskHandler into a SessionHandler field, which only compiles once TaskHandler extends SessionHandler. I should still check that TicketActionHandler, TorraTixReportSource, TorraTixDeviceHandler, TorraTixQueryHandler and SalesActionTask are all SessionHandler subtypes after the migration.

Beyond this class, every reader of useCaseA through useCaseV needs a look, and probably needs its letter bumped. This most likely happens where routes are registered through HandlerRegistry.registry. The Object-typed registry call will only fail at runtime with a cast error, not at compile time. So a route holder that passes something other than a SessionHandler would slip through the build.

A test should build the holder through the typed constructor with 22 distinct handler instances and a registry. It should then assert that each field holds the instance passed in that position, in particular that useCaseP is the SalesActionTask and that the registry lands in context. A second test should do the same through the generic constructor, including the DbSessionHandler in the third handler position. A smoke test that registers every slot through HandlerRegistry would catch a non-SessionHandler reaching the cast.